The registration cache key string "CLIENT_REGISTER_CACHE_INFO" and the preferences file name "SETTINGS_APP_DATA" are each written out in more than one class. If one copy is edited and the other is not, saved registration data stops being found. Each value should be defined in exactly one place.

ActivationHelper keeps a package-private copy of the key, CACHE_KEY = "CLIENT_REGISTER_CACHE_INFO". It uses that key to read and write ClientInfo JSON in the PrefsHelper.PREFS_NAME preferences. RegisterActivity declares the same string under the same name. MyApplication builds its PrefsHolder from a literal "SETTINGS_APP_DATA" rather than from PrefsHelper.PREFS_NAME. Today all of these agree only because the strings happen to match.

I'll drop ActivationHelper's duplicate and point loadClientInfo and saveClientInfo at RegisterActivity.CACHE_KEY, making that field public. I'll also make PrefsHelper.PREFS_NAME public and use it in MyApplication. Moving the key into PrefsHelper might be cleaner, but RegisterActivity already owns it and probably reads it directly, so keeping it there means fewer edits. RegisterActivity.CACHE_KEY is a mutable static rather than final, so I should check nothing assigns to it. Neither string value changes, so existing saved data should still load. A test should save a ClientInfo with saveClientInfo, read it back through loadClientInfo, and confirm that it stays under the RegisterActivity key.